In the all-lease-orders list, a failed page load breaks later paging and refresh. After a load error, the next scroll skips a page. After a refresh, an empty first page shows as "end of list" instead of the empty-state image. Paging should recover cleanly from both.

The fragment keeps `pageindex` and `isPullDown` as paging state. Scrolling for more probably bumps `pageindex` before calling `getLeaseOrder()`, and it sets `isPullDown`. The comment says this makes an empty response mean end of list rather than showing the empty-state image. `onRefresh` resets `pageindex` to 1 but leaves `isPullDown` set. So once the user has paged, a refreshed empty first page is treated as the end of the list, and the empty-state image never comes back. In `onError`, `pageindex` stays advanced, so the page that failed is skipped on the next try.

My fix is to clear `isPullDown` in `onRefresh` next to the `pageindex` reset, and to update the field comment to match. In `onError` I step `pageindex` back by one, but only when it is above 1, so a failed first-page load never goes to 0. I do this before the existing `mAllOrderList` null check so the counter is corrected even after unbind.

Tests should cover three cases. A failed second-page load is retried with the same page number. A refresh after paging that returns no items shows the empty-state image. A failed first load leaves `pageindex` at 1.